On the measure-house details screen, each room's normal/defect state gets mixed up. After I mark one room as defective, adding or deleting photos in another room sends that defect state for the wrong room. Photos I add to a room can also vanish from the row when the list is redrawn, and rooms with no server photos may never show their image area. Tapping "联系业主" before the data loads crashes the app. Failed saves give no feedback. Each room should keep its own state and photos, and failed saves should tell the user.

Right now the activity keeps a single field, measureType, for the normal/defect state. The row click handlers for tv_defect and its normal counterpart set it to 0 or 1 and call uploadInfo for that row's recordId. The photo paths are different: the album result handler and the delete-image handler both call uploadInfo with that same shared measureType. So whatever room was toggled last decides the value sent for a completely different room. Because each toggle and each image change sends recordId and normalType together, one careless upload overwrites the saved state of another room on the server.

The activity already keys per-room data by the recordId string in map, mapLayout and mapList, so I'll follow that pattern and add a map from recordId to the type. The toggle handlers write the new value into it next to the existing assignment. When a row renders, I seed the map from data.getNormalType(), but only if that value is non-null and the record has no entry yet, so a local toggle isn't overwritten by stale data on the next render. A small lookup returns the stored type, or 0 when a room was never marked, and the three upload paths in the album handler and the delete path use it instead of the shared field. I'm keeping measureType because the toggle handlers still use it as a local step. Resetting measureType per row at render time wouldn't work, since rendering order has nothing to do with which room the user is acting on.

The image list has a similar problem. On every render where the server returns images, mapList for the record gets replaced with a list built from measureImg, which throws away paths added locally since the last load. I'll build that list only when mapList has no entry for the record yet. This is safe because local additions are sent to the server anyway. The one catch is that a fresh server list won't replace local state on re-render. showImgs is also only called when server images exist, so a room that starts empty never gets its layout drawn. I'll move the call outside the condition so every row draws. I still need to check that showImgs copes with a recordId that has no mapList entry, either by drawing just the add control or by at least not throwing.

The contact menu item reads entity.getCustomerPhone(), and entity is only set after the first successful load. I'll guard it with a null check so tapping early does nothing.

Both upload callbacks currently call super and then ignore the result. I'll toast msg when success is false so a failed save is visible. Whether super already shows something on failure needs a look, to avoid a double toast.

Tests should pin down several cases. Mark room A as defective, then add a photo to room B: B's upload must carry B's own type, either its server normalType or 0. Deleting a photo in B must do the same. Toggling a room and then triggering a re-render must keep the toggled value, not the server one. A photo added locally must survive a re-render of its row. A room with no server images must still show its image area. Tapping "联系业主" before the load finishes must not crash. A failed upload must produce a toast with the returned message.